The profile detail screen shows empty or stale fields for the member's personal, bank and nominee details. The data arrives from the server only after the screen has been built, so nothing fills in. The nominee's date of birth also never appears. Once the profile data loads, the screen should show the member's current details, including the nominee DOB.

Right now onCreateView starts ShowPFInfo(0) and then, straight away, fills titles, values and edit fields from variables like sNomineeName and sPAN, switching on mItem.id. The task runs asynchronously, so those variables are probably still unset when the fields are filled, and nothing fills them again once onPostExecute has parsed the JSON. Separately, the nominee DOB is read from the key "codob2". The server probably sends it as "Coapplicant Date Of Birth", which matches the naming of "Coapplicant Name", so the DOB stays missing.

I will move the filling code into its own method that takes the root view. onCreateView still calls it and then returns rootView. After parsing in the task, I will call it again through getView(). I'll do that only when wType is 0, so other task types don't redraw the form, and only when getView() isn't null, since the fragment may already be detached. I'll also switch the DOB key. A test should open a profile section and check that the loaded values, including the nominee DOB, appear after the fetch finishes.